A loaded ad keeps a reference to the request object it is shown for, even though it has already copied that request's parameters. This keeps the request alive longer than it needs to be. The ad should take only the request's parameters and hold no reference back to it.

Right now `setSource(AdInfo request)` does two things. It stores the request in the public `source` field, and it calls `updateFrom(request)` to copy the request's parameters into the loaded ad. Cleanup later nulls `source` together with `listener`, `bidCallback` and `renderer`. If the copy from `updateFrom` is all the ad needs, the stored reference only ties one AdInfo's lifetime to another's. It also invites code to reach through the ad to the request, where that request's state may since have changed. I'll drop the field entirely rather than just clear it earlier. Keeping it public would leave the same temptation in place.

The field is public, so before removing it I need to search the project for any reads of `.source` on AdInfo. I expect none, but I haven't confirmed it, and any caller would have to switch to the copied values. I'll update the doc comment on `setSource` to say the ad takes the request's parameters. A test should check that after `setSource` the ad has the request's values. It should also check that the ad no longer refers to the request.